UserMsgDialog's empty-message check still uses the single-letter helpers `yu.a` and `yh.a`, and you can't tell what they do from their names. The rest of the chat code is moving to the framework's named string and toast utilities. This dialog should follow so the behavior is easy to read and the old helpers can be dropped.

Today the dialog trims the text from mPrivateMsgEd. It then calls `yu.a(text)` to reject empty input and `yh.a(mContext, "私信内容不能为空", Toast.LENGTH_SHORT)` to show the toast. After that it returns early, so the dialog stays open. The other chat views being converted use `StringUtil.isNull` where they used `yu.a`, and `CommonUtil.showToast` with the same (context, text, duration) arguments where they used `yh.a`. I'll do the same mapping here so the behavior stays the same.

The only change is the two imports and the two calls. The `aet` import stays as it is. Other files still import from the unnamed package, so it can't be deleted yet. A test should check three cases. Whitespace-only input still shows the toast and sends nothing. Non-empty text passes and goes on to hideKeyBoard. Leading and trailing spaces are stripped before sending.